The shared string helper and the OC cloud HTTP request class have names that hide what they do. The string call applied to every cloud reply is named like an escaping routine. The request class and its start method read like a lifecycle step, not like sending a request. I want clearer names across the cloud code, with no change in behaviour, so that readers stop misreading what happens to replies.

In the OC cloud event bus, the code returns early when a ResponseInfo is already present. Otherwise it builds an OCCloudHttp from the OCCloudParams and calls start() to get a SoapResponse. It passes the reply text through CommonString.escape_String, and marks internet access as available when the code is 200. The name escape_String suggests escaping, but the result is handled as plain XML text for parsing, so the call probably turns escaped entities back into characters. The plan is to move the helpers into StringUtils and call this one unescapeXml. I am also renaming the client to OCCloudHttpClient with sendRequest(), which says plainly that the call does the network round trip.

This is a pure rename. The sequence of build, send, post-process and check for 200 stays the same, and so does the early return. Other users have to move with it. CloudEventBus uses the same helper. The old CommonGenieString becomes ResponseParser with clearer method names, and RebootRouter switches to the new names. Any remaining callers of the old names still need a look. A test should check that an escaped reply comes out with the same text as before, and that a 200 still sets the internet-access flag.